The Callback base class offers six redundant aliases for delivering results: success, succeed and complete for onSuccess, and failure, failed and fail for onFailure. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use the single canonical pair, and the aliases should go.

Callback declares the abstract onSuccess and onFailure. On top of them it has six thin wrappers, each of which just forwards to one of the two. In SegmentCatchUp, group is a SegmentCatchUpGroup, which extends Callback. The class calls group.succeed in three places: when there are no stripes to catch up, when the dispatched catch-up result reports no failures, and in failSegment, which reports the error type and detail as a successful SegmentOutcome. Once the aliases are deleted from Callback, all three calls stop compiling. The fix is to call group.onSuccess directly. Behaviour is identical, because succeed only forwarded to onSuccess.

I am removing the aliases rather than marking them deprecated, so the compiler finds every remaining call site. SegmentAggregateCallback, SegmentCatchUpGroup, MetadataRequestFactory and AnalyzeVolumeTask need the same rename, including fail becoming onFailure. The project probably has other callers of success, complete, failure and failed that also need a look. No new test is needed. The existing segment catch-up tests should still pass, and a successful build is the main check.